The shared design-system components have renamed their parameters. RText now takes `color` and `style`, and RImageView takes `scale`. Call sites in this screen, in AlternateDateCard and OopsSuggestionHeaderItemComponent, still pass the old names `textColor`, `textStyle` and `contentScale`, so they no longer match the component signatures. These call sites need updating to the current names so the screen builds again and renders the same as before. The cards and the header's text, colours, typography and lottie scaling should not change.

In AlternateDateCard, three RText calls pass `textStyle` with values such as `subhead_b`, `subhead_m` and `footnote_m`, and the second line also passes `textColor = RColor.LINK.color`. In OopsSuggestionHeaderItemComponent, the RImageView for the giraffe lottie passes `contentScale = ContentScale.FillBounds`, and the two RText calls pass `textColor` and `textStyle`. Other screens are moving to `color`, `style` and `scale` on these same components, so this file probably now fails to compile against the design-system API.

The fix is a mechanical rename of the named arguments at each call site: `textColor` becomes `color`, `textStyle` becomes `style`, and `contentScale` on RImageView becomes `scale`. Values, `maxLines`, modifiers and `iterations = 1` stay as they are. I'm not adding wrappers or deprecated aliases, because the other call sites are switching to the new names directly. One detail matters. The RContent for the lottie also takes `ContentScale.FillBounds` as a positional argument, and I leave that alone, because only the RImageView argument is affected. The rest of this file still needs a search for leftover `textColor`, `textStyle` or `contentScale` uses on these components. No new behaviour needs testing. A successful build plus a screenshot or preview check that the card and oops header look the same would confirm that the values were carried over correctly.